In ShopMenu's fillPage, the counter that tracks where each icon is placed is named `gui`. That name suggests the menu object, not a slot index, which makes the paging loop harder to read. Rename it so the loop says plainly what it counts. Behaviour must stay exactly the same.

Right now fillPage keeps two counters. `i` walks the config keys under "items" in the order getValues returns them. `gui` counts how many icons have been placed, and it is also the index passed to setIcon. Once `page * 45 <= i`, each item is parsed and set at `gui`, and the loop breaks when `gui` reaches 45. So `gui` really is the inventory slot being filled. The name reads as if it were the menu itself, and that hides how the loop works. I'll rename it to `slot` everywhere it appears in this method, including the comment that explains the two counters. That keeps the comparison against 45, the increment, and the setIcon call the same.

I'm keeping this purely a rename. The method has its own quirks, such as the fixed 45 and `i` only advancing after the break check, but I'm leaving them alone. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that existing paging still puts the same items in slots 0 through 44.